ScreenUtils helpers have one-letter names: `a` converts dp to pixels and `c` returns the display width. Call sites such as the gift number popup, the receiver popup and the sidebar width are hard to read and easy to get wrong. Callers should use descriptive names instead, `dp2px` and `getDisplayWidth`. Pixel values and layout behaviour must stay exactly as they are.

In LiveGift2, the number popup is created at ScreenUtils.a(210.0F) by ScreenUtils.a(207.0F). It is shown at the display width from ScreenUtils.c(DobyApp.app()), minus the popup width, minus a(6.0F). Its vertical position is point[1] minus the popup height minus a(8.0F). The receiver popup is offset by rl_receiver.getLeft() - a(27.0F). Nothing in the name `a` says it turns dp into pixels, and nothing in `c` says it returns the screen width. A reader has to open ScreenUtils to check what each call means, and a mix-up between the two would silently break popup geometry. The problem is only the names. Wrapping these calls locally would leave the same confusion in every other caller, so I prefer to have every caller use the descriptive names `dp2px` and `getDisplayWidth`.

This is purely a rename, so the arguments, the arithmetic and the order of operations stay the same. The popup width is still subtracted before the 6dp margin. The same swap happens in LiveSplitPkView, LiveSidebar2, SideHeadView, FillHozTopImageView, LiveDragonPriceItemView, DobyViEAndroidGLES20 and both Pomelo clients. In the Pomelo clients the "screen" value sent in the handshake must stay the same number. The comments in LiveSidebar2 still say ScreenUtils.a and probably need a follow-up edit. I still need to check whether `a` and `c` stay as deprecated aliases or are removed, and if they are removed, I need to find every remaining caller. A test should confirm that dp2px and getDisplayWidth return the same values as the old calls.